The helper that loads this module's bundled icons is still called `IconLoader2`. That name says nothing about what the class does or how it differs from the platform `IconLoader`. Every place that loads a module icon should use a name that makes clear it loads this module's own icons.

StudioActions sets up its start, stop and refresh icons as static fields through `IconLoader2.loadIcon(...)`, passing in decoded resource strings. Its help icon comes from the platform `IconLoader.getIcon(...)` instead. With two loaders sitting side by side, the "2" suffix gives no hint of which one to use when. I am renaming the loader class to `ModuleIconLoader` and updating every caller, not adding a new class that delegates to the old one. A delegate would leave both names around, and the confusion would stay.

The help icon stays on `IconLoader.getIcon`. It goes through a different mechanism and is not part of the rename. The decoded path arguments do not change, so each field should still resolve to the same resource. Many node, panel and renderer classes use the loader in the same way, and all of them have to move together. Imports such as `com.alvino.hpl.explorer.IconLoader2` also need updating, or the build breaks. A useful check is that the build compiles with no references to `IconLoader2` left anywhere, and that these static icon fields still load to non-null icons.